Several list screens carry variable names copied from other screens. The friend list keeps its recycler view in a field named for a "collect" screen, and the rows it parses are held in a local named after a "moe" model, though they are users. The posts fragments have the same leftovers, and a few adapters and views have a similar mismatch. Anyone reading or changing these screens is misled about what each name holds. The names should match what they actually refer to, and the behaviour of every screen should stay exactly as it is.

In the friend-list fragment, the recycler view found by `R.id.dmrv_my_friend` is stored in a field called `mRvCollect`. The whole list lifecycle uses that field. `initUI` sets the layout manager, the item animator and the `MyFriendAdapter` on it. `initData` attaches the pull-to-refresh handler and the load-more listener. The response code sets empty view type 24 when `mType == 1` and 23 otherwise. It calls `forbidLoadMore` after a short page, and `refreshComplete` in the no-network and failure branches. Inside the response listener, the parsed `List<UserModel>` sits in a local called `moeModelList`. Nothing in this fragment is about collections or "moe" models, so both names look like leftovers from copying another screen.

The fix is a pure rename. The field becomes `mRvMyFriend`, which matches the view id and the adapter name, and the local becomes `userModelList`. I considered pulling the shared paging and refresh logic into a common base. The fragments clearly repeat it: page counters, the short-page check, decrementing the page on failure. But that would change structure and risk behaviour. What's wanted here is readability with identical behaviour, so I keep it to renames.

Every use has to change together, because a missed one is a compile error rather than a silent bug. The field is private, so its uses stay inside this class. The anonymous listener classes refer to the outer field, and those uses need the new name too. The no-network branch and `onFailed` both call `refreshComplete` on the field. The short-page check `userModelList.size() < 10 && mCurrentPage != 1` has to keep the same comparison. So does the rollback guard `!isRefresh && mCurrentPage != 1`. The comments describing that paging stay accurate as written.

The other screens get the same treatment for the same reason. `ScrollableCommonFragment` and `CommonFragment` both name their posts list `mRvCollect`, and that becomes `mRvPosts`. `ScrollableCommonFragment`'s parsed `List<PostsModel>` local becomes `postsModelList`. `CommonFragment.getScrollableView` returns the renamed field, so what it returns is unchanged. In `PostsAdapter`, the `ImageBrowserAdapter` local is misnamed `imageSelectorAdapter`. In `WRecyclerView`'s footer method, the inflated footer is called `headView`. In `MyReplyAdapter`, `toNickname2` holds the " reply " plus nickname text. That string sets the span offsets `nickname.length() + 4` and `nickname.length() + replyToNickname.length()`. The rename must leave those arithmetic expressions intact. Further files change as well, and I still need to look at them to confirm each is rename-only.

Edge cases are mostly about not touching logic by accident. The empty-view constants 24 and 23 must still be chosen before the rows are parsed. The friend list's load-more guard on `mMyFriendAdapter.getItemCount() > 0` must stay. Reflection or string lookups of field names would break under a rename. These are private fields and locals, so that is probably not an issue, but a project-wide search for the old names is worth running. No resource ids change; `dmrv_my_friend`, `rv_posts` and `dmrv_posts` keep their names.

There's no new behaviour to test, so verification means confirming the old behaviour still holds. A clean build proves all references were updated. For the friend list, the checks are these. A refresh replaces the rows. A page after the first with fewer than 10 rows stops load more. A failed load-more rolls the page back without going below 1. The empty view shows type 24 for `mType == 1` and 23 otherwise. In the reply adapter, the clickable and coloured spans should still cover the same characters of the reply text.